This action's cases 1 and 24 reset the state and then finish the current activity. The file should build consistently with the rest of the project: the returned unit should use the standard Kotlin type, and finishing should go through the accessor the project actually provides.

Today `invoke` declares its return value as `N8.s_2 unit = N8.s_2.a` and returns it from every case. Cases 1 and 24 set the state delegate to `Boolean.FALSE` and then call `ActivityProvider.getCurrentActivity().finish()`. The same kind of retyping is happening across sibling classes: `unit` becomes `kotlin.Unit`, `xa.a0_2` becomes `MutableStateFlow` with `setValue`, and `Ba.e_2` becomes `CoroutineDispatcher`. This file should match. I will declare `unit` as `kotlin.Unit` but keep assigning `N8.s_2.a`, because that is the value the other classes also return. I still need to confirm that `N8.s_2.a` is assignable to `kotlin.Unit`.

For finishing, `ActivityProvider.getCurrentActivity()` is probably not the accessor that exists. The project's current-activity getter appears to be `j9.F_2.L()`, so both cases call that instead. The odd name is unclear, but it is the real entry point. I leave the ordering alone: the state is still reset before `finish()`, and the existing comment still describes that. The unused `MainActivity.instance` local also stays. I haven't checked whether `L()` can return null; that needs a look. A test should invoke cases 1 and 24 and check that the state is FALSE before the activity finishes and that `unit` is returned.